The packet handled for message type 46 actually carries a friend-chat line: a sender account id, a receiver account id, the text and a send time. Today it is named and exposed as account info (account id, level, display name, last seen), and the handler is called a clan war update. Listeners therefore receive the chat text labelled as a name, and the receiver id labelled as a level. The naming should match what the data is, so callers wire friend chat correctly.

The parser reads two ints, a UTF string and a long, in that order. It cuts the string to 200 characters only after readUTF has consumed it fully, so the long after it stays aligned. Those four fields are stored as accountId, level, displayName and lastSeen. GameClient's onClanWarUpdate drops a packet when lastSeen equals the shared lastSeq, then passes displayName, accountId and level to ClanWarListener.onAccountInfo. MainActivity already documents its onAccountInfo as receiving a friend chat line's text, sender and receiver, so only the names are wrong, not the bytes. I will rename the fields to senderId, receiverId, message and sentAt and leave the read order and the truncation alone. Changing the wire layout would break parsing.

I keep the class name AccountInfo for now, because the packet factory and other callers probably refer to it. That needs a check. The listener method becomes onFriendChatLine, and the GameClient handler and its lastSeq doc comment are renamed to match. Every listener implementation has to be updated. A test should feed a datagram with known ints, a message over 200 characters and a long, then check that message is cut to 200 and sentAt comes out intact.